The parcel code for MessageWrapper is hard to read and check. The creator switches on a char cast of the raw field header with cases written as unicode escapes, and the variables and parameters have meaningless names such as readInt, intVal and i. Reviewers cannot easily tell which field id maps to which member, or what the write flags parameter is. I want the reader, the writer and the MessageWrapper constructor to read naturally, with field ids as plain numbers and meaningful names, and with exactly the same wire behaviour as today.

Right now createFromParcel reads each field header into readInt and switches on (char) readInt. That keeps the low 16 bits, which is where the field id lives, as the inline comment says. The cases are '\u0001' for the message and '\u03e8' for the version code, which are really 1 and 1000. The decoded int is kept in intVal and passed to new MessageWrapper(intVal, message). writeWrapper calls its flags argument i, and the MessageWrapper constructor takes (int i, Message message). None of this is wrong, but the char trick hides the field-id extraction and the escapes hide the numbers.

I'll send the header through a field-id helper on ParcelReader and switch on the int cases 1 and 1000, so the ids match the ParcelWriter.writeParcelable(parcel, 1, ...) and writeInt(parcel, 1000, ...) calls in writeWrapper. I still need to check that ParcelReader has such a helper, and that it masks the header to the same low 16 bits the char cast did. Otherwise the dispatch would change. Both ids fit in 16 bits, so matching on ints is equivalent. I'll also rename readInt to header, intVal to versionCode, i to flags, and the constructor's i to versionCode. The default skipField path, the end-position check and the overread ParseException stay as they are.

Because this should be a pure readability change, a test should write a MessageWrapper with writeWrapper and read it back through the creator. It should check that versionCode and message survive the round trip, that an unknown field id is skipped, and that reading past the end still raises ParseException.